Cannon's hit checks loop over fixed bullet counts (6 alien, 5 shooter) rather than the sizes the game screen uses for its bullet arrays. If those sizes change, some bullets can never hit the cannon, or the loop runs past the array end. The cannon should check exactly the bullets the screen creates. Its log tag should match the game's shared one, and the clamp comment should describe the current margin.

In its update, Cannon checks for alien bullet hits with a loop fixed at 6 and for shooter bullet hits with a loop fixed at 5. GameScreen builds abullets with A_BULLETS_COUNT and sbullets with S_BULLETS_COUNT. If a count is larger than the literal, the extra bullets pass through the cannon. If it is smaller, the loop indexes past the array. The comment even says only the first 6 and 5 are checked, which shows how loose the coupling is. I will bound both loops with gameScr.A_BULLETS_COUNT and gameScr.S_BULLETS_COUNT. That is better than only updating the literals, because GameScreen is also moving its own loops, including sPointOfTurn, onto those constants, so one value drives everything. I will also drop the "first 6 and 5" wording from the comment and keep the note that a hit bullet is hidden and parked at 0,0.

Two smaller cleanups go with this. The "Alien Down" log uses the literal tag "Alien Raiders". I will switch it to AlienRaidersMain.LOG so all logging shares one tag, but I still need to check that the constant exists and is public. The clamp comment works its numbers from a margin of 40. I will rework them for the margin of 5 the game now uses, giving -25 to 505 minus width, and leave the clamp code itself unchanged. A test should place a visible bullet at the last index of each array over the cannon and confirm the cannon registers the hit.